In HudState.queueCommand, the branch for command code 20 uses a local named pointer2 for the unit being stepped around the tracked group. The name says nothing about what it holds, so the loop is hard to follow. The local should get a clear name, with behaviour left exactly as it is.

When code is 20, queueCommand takes owner.trackSet as the group and starts from game.link. It finds that unit's slot with indexOf and then makes two passes around the ring. Each step moves to the next unit with getNext, reads its slot, and skips it if isDead() is true. One local carries all of this, and it is called pointer2. That name hints at some pointer pair, but the variable is just the current Unit in the ring, which makes the loop read worse than it should.

I'm renaming it to unit. That matches its Unit type and how it is used, and nothing else in this part of the method is already called unit. The rest stays as it is: currentId, teamSlot, the two-pass loop and the isIdle settings check. The local is method-scoped, so no callers need updating. Since behaviour is unchanged, no new test is needed. Any existing coverage of cycling with code 20, including skipping dead units, should still pass.